The step-three registration screen matches field types and keyboard actions using bare numbers. The text-change handler checks 0, 1 and 2 to tell email, user name and password apart. The editor-action handler switches on 2, 6 and 5, and only comments say what those stand for. This makes the code hard to read and easy to break. Someone adding a field or touching the keyboard handling has to decode the numbers or trust the comments. Every check should say what it means in code, and the screen should behave exactly as it does now.

Right now the fragment creates three `CustomTextWatcher`s in `initUI`, tagged 0, 1 and 2, for `etEmail`, `etAccount` and `etPassword`. `onTextChanged` branches on the same numbers. Email input is filtered with `StringFilterNameSpace`, user name input with `StringFilterNumAndChar`, and the password branch tracks `isPasswordNone` and resets the text color. `onEditorAction` switches on 2 and 6 to close the keyboard and call `canContinue()`. On 5 it reads the `EditText` stored in the view's tag to move to the next field. The meaning of each number lives only in comments or in the reader's memory. Nothing ties the value passed to the watcher to the value checked in the handler, apart from both being the same literal.

I'll give the field types names, `TYPE_EMAIL`, `TYPE_USER_NAME` and `TYPE_PASSWORD`, and use them both where the watchers are built and where the type is compared. That way the producer and the consumer share one definition. For the editor actions I'll use the platform's own `EditorInfo.IME_ACTION_GO`, `IME_ACTION_DONE` and `IME_ACTION_NEXT` and import `EditorInfo`, rather than adding local constants. Those are the values the keyboard actually sends, and they are compile-time constants, so they are valid `case` labels. The comments that only translated numbers can go. I'll keep the note that the tag holds the next field, because that is not obvious from the constant.

The main risk is a silent change in behavior. The type constants must keep the values 0, 1 and 2, in that order, or the email, user name and password branches would swap. I still need to check where they live, probably the controller base class, and that nothing else relies on those raw numbers. The IME constants carry the numbers the old cases used, so the switch handles the same actions as before. The login fragment has the same raw IME cases and `setVisibility(0/4)` calls. The registration activity compares `registerStep` against a literal 1. Cleaning these up in the same pass keeps the convention consistent.

A test should confirm the behavior is unchanged. Typing a space into the email field strips it. Disallowed characters in the account field are filtered. Clearing the password sets the empty state. A done or go action closes the keyboard and triggers `canContinue`. A next action on a field whose tag holds another `EditText` moves to that field.